When a new message arrives, no notification appears if the sender's photo is missing or fails to download. The notification should still be shown, just without a picture, so users never miss a message over a missing picture.

Right now dispatchNewMessage in NewMessageCookieBar always calls setSmallBitmap with data.picture, which assumes a bitmap is there. Upstream, LocalAsyncNotifierManager uses flatMap on the photo download. If there is no photo or the download fails, the chain errors out and reaches RxHelper::emptyExceptionHandler, so NewMessageDataLambda never runs and nothing is posted. I'm turning the download into a Maybe with onErrorComplete, and I'm adding an onComplete branch that calls NewMessageDataLambda with null. That means a missing picture now has to flow through to this class.

Here I only set the small bitmap when data.picture is non-null, and otherwise the builder keeps its default. Passing null into setSmallBitmap would be the other option, but its behaviour with null is unclear, so skipping the call is the safer choice. NewMessageCookieBarData.picture probably needs to become nullable, and NewMessageDataLambda needs to accept null; I still need to check both. A test should confirm that a conversation with a failed or absent photo still posts a notice with the right text and unread count, and that a present photo is still attached.